The slot machine screen needs two fixes. After one jackpot, later winning pulls should send the player to the next game in the list in turn, and whenever the three wheels line up, the line should be one of the games and never a fruit symbol. Today this isn't guaranteed. Also, if a game's icon fails to download, the screen should still set up its wheels and show "PULL TO WIN" instead of getting stuck. Players who keep pulling should see each promoted game, and one broken image should not break the screen.

The current slot machine test checks only the first win. It pulls up to five times until the info bar reads "JACKPOT", waits, and then expects the last web view to have loaded the tracking address for game 401. It says nothing about a second or third win. It also does not check that lined-up wheels always mean a jackpot, so a line of fruit symbols could go unnoticed. The fix in the slot machine code probably has to make each win pick the next game and keep the wheels' lined-up item a game's. The test has to show both.

I am rewriting that test so it keeps pulling. The cap rises from five to ten pulls, and it stops once three wins are collected. After each pull it still checks "ROLLING" and "..." during the spin, then waits for "JACKPOT" or "ONCE MORE". To decide whether a pull won, I read the wheels directly instead of trusting the status text. A small helper, linedUp, compares getCurrentItem of slot_1 with slot_2 and slot_3. When they match, the info bar must read "JACKPOT", which pins the rule that every line belongs to a game. Then I idle and record the last loaded URL. At the end the collected list must equal track/401, track/402 and track/403 in that order, which pins the turn-taking.

The edge case is the occasional missed roll, about one in a hundred, where a wheel misses the line. Such a pull ends in "ONCE MORE", and the wheels don't line up, so nothing is recorded and the loop continues. Ten pulls leave room for a few misses. Comparing wheel positions also avoids counting a pull as a win just because the info bar still shows an earlier "JACKPOT", since the wait accepts either status.

Next, a game whose icon fails to load. I make the backend answer images/icon_lime.png with a 404. Opening the slots must still reach "PULL TO WIN", which is the sign the wheels were built. Whatever the slot machine does with the missing bitmap, perhaps skipping it or using a blank, needs a look in the screen code itself. The test only insists that setup finishes.

Last, the test that turns on only the slot machine currently reads backend/settings.json by hand and substitutes {{base}}. Other screen tests now need the same step to tweak settings and game-list data. So I am moving it into a data(name) helper on HostFixture and using it here with the same replaceFirst on ad_formats. This lets me drop the InputStream and StandardCharsets imports from this file and add ArrayList for the collected wins.